Several Robolectric test classes repeat the same two lines to switch the bottom navigation tab: they cast the navigation view to BottomNavigationView, call setSelectedItemId, and then idle the main looper. MainShellTest even keeps its own private tab helper for this. Each copy pulls in the material import just to do it, and each copy could drift, for example by forgetting to idle. I want one shared way to select a tab, the way a tap on it would, for all these tests. The tests should keep exactly the behaviour they have now.

MainShellTest has a private static tab(MainActivity, int) that casts findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId, and then calls Host.idle(). The test class uses it when it walks through all four non-scan tabs, when it returns to the scan tab, and in the back-press test. CreateFormsTest, ScanTest, SettingsPageTest and HistoryTabsTest inline the same cast and idle, and HistoryTabsTest also wraps it in a private tab(int). The logic is the same everywhere. It is simply scattered, and every one of these files imports BottomNavigationView only for this.

Host already holds helpers like click, which performs a click and then idles. A tab helper fits there. I'm adding Host.tab(MainActivity, int), which does what the private helper does: select the item, then idle. I considered keeping each private helper and having it call Host. In MainShellTest a one-line wrapper around Host.tab adds nothing, so I'm dropping it. Calls become Host.tab(activity, id), and the BottomNavigationView import goes away. HistoryTabsTest can keep its tab(int) as a thin delegate, since it stores the activity in a field. The other files lose their inline cast and idle.

HistoryTabsTest also finds dialogs through ShadowAlertDialog.getLatestAlertDialog, which works only for the platform AlertDialog. MainShellTest's exit dialog comes through androidx.appcompat's AlertDialog. So I'm also adding Host.answerDialog(int), which takes ShadowDialog.getLatestDialog(), presses the button on either AlertDialog kind, and then idles. I'm leaving MainShellTest's exitDialog() path alone for now. Only the confirm helper in HistoryTabsTest moves over in this pass.

Ordering matters. Host.tab has to idle after setSelectedItemId, or assertions on pager visibility and current item would run before the listener's posted work settles. The helper takes MainActivity, which is what every caller has. For verification, MainShellTest already checks that each tab shows the pages container and sets the pager index, and that the scan tab hides it and resumes scanning. Those assertions must still pass through the shared helper without any edit. Any other test file that still casts the navigation view probably needs a look too.